Users on Android 13 and later are never asked to allow notifications, so the app cannot post them even when the notifications setting is on. The permission-request coroutine is supposed to decide when to show that prompt, but it is typed against the project's own coroutine pieces instead of the real Kotlin coroutine library, so it cannot run with the rest of the launch code. The prompt should appear once, only when the conditions call for it. "Allow" should request the system permission, "later" should close the prompt, and either choice should be remembered so the user is not asked again.

The coroutine class has two bodies chosen by `mode`. Mode 0 keeps a `LaunchHost` and its callbacks. It starts two children in one scope through `UiBuilders.launch` and returns the result of the second launch. Mode 1 keeps preferences, a context and three `MutableState`s. Its comment says it prompts only when both states are true and the API level is 33 or higher. Right now both constructors, `invoke` and `create` take and return a local `Continuation`. The unit value is typed as `UnitValue`, and the scope is cast to a `CoroutineScope` that this file does not import. None of that matches what the kotlinx launch machinery hands to a suspend block, so the class cannot plug into the real builders.

My plan is to import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and to use `CoroutineContinuation` in both constructors, `invoke` and `create`. The two child launches in mode 0 will go through `BuildersKt.launch`. I considered keeping the local types and adapting at the call sites, but that would leave two parallel coroutine worlds. I would rather this class speak the library's types directly. The unit value still comes from `UnitValue.INSTANCE` but is now held as `Unit`. I need to confirm that this really is `kotlin.Unit`, or change it to `Unit.INSTANCE`. I also want to check that no local `CoroutineScope` class in the package clashes with the import.

Behaviour should not change, only types. Mode 0 still launches both children into the same scope and returns the second result. Mode 1 still always returns unit. The API-33 gate and the both-states-true condition stay as they are. This matters because the prompt must not show on older releases, where no runtime request is needed. In `create`, each mode must still copy the fields that go with that mode, since the fields change meaning between the two.

The prompt itself lives elsewhere. `MainContent` gets a `notifPrompt` state and a `notifLauncher` that calls `requestPermissions`. While the state is true it shows a dialog, reusing `SettingsContentLambda` with switch 0. `PreferenceCallback` kind 2 handles "later": it writes `has_prompted_notif` and hides the prompt. `PreferenceAction` handles "allow": it writes the same flag, hides the prompt and forwards `POST_NOTIFICATIONS` to the launcher. `SettingsContentLambda` moves from state flows to `MutableState`. Probably the mode-1 coroutine is what sets `notifPrompt`; I still need to check where it is launched.

A test should pin down three things. First, mode 1 sets the prompt state only when both states are true and the API level is at least 33, and leaves it alone otherwise. Second, mode 0 performs both launches in one scope and returns the second. Third, `create` preserves each mode's fields. On the UI side it should confirm that either button stores `has_prompted_notif`, and that only "allow" requests the permission.